Three everyday situations on the older order screens have no regression coverage. A clerk types freight and collection amounts on the quick-entry screen, switches to another app, and comes back before saving; the typed amounts should still be there. An insured order whose insurance rate is blank should still open for full editing with its insured amount and item description filled in. The order lookup screen should open normally when the incoming call is from a short two-digit service number. Each of these should be pinned by a test.

The existing tests already drive these screens through Robolectric using the shared helpers: `order(...)` seeds an order on the fake server, `branchMenu()` gets past the menu, `type` and `text` read and write fields by id, and `waitFor` polls for asynchronous loads. Lookup, calling and the SMS round trip are covered. Backgrounding quick entry, an empty `AmountBxfRate`, and a very short caller number are not, and I want each one covered without touching the screens.

For quick entry I build `OrderInputActivity` with an `ActivityController`, type "60" into `freightTxt` and "500" into `amountCodeTxt`, then run pause, stop, restart, resume and check both values. I am choosing that sequence over `recreate()` on purpose. Switching apps normally stops the activity without destroying it, so what needs checking is that nothing in `onRestart` or `onResume` reloads or clears the fields. Saved-instance-state restoration is a separate concern.

For full entry I seed "71000052" with `AmountBxf` "1000" and an empty `AmountBxfRate`. That empty string is the risky input, because the screen probably parses the rate as a number. I launch `OrderEditInputActivity` with the same extras a caller would pass: "OrderNo", the "OrderId" looked up through `Orders.find`, and "OperatorType" 1. Loading is asynchronous, so I wait until `yu_edit_itemDisc1Txt` is non-empty before asserting. Then I check `yu_edit_amountBxfTxt` reads "1000" and the description reads "服装". I still need to confirm that "服装" is what `order(...)` seeds by default. If the load fails partway, the description probably never fills, so the wait also acts as a guard.

For lookup I write "12" followed by a newline to `Android.txt` in the app files directory, which is how the incoming number reaches the screen. I then expect `telNumberTxt` to show exactly "12". That covers both the trailing newline and any code that probably assumes a longer number when it slices or formats the text. Last, I need to check that the file already imports `ActivityController`, `Intent`, `Files` and `StandardCharsets`, and add any that are missing.